The ad listener interface used across the ad code goes by the single-letter name `i`, alongside `h` for errors and `a_2` for loaded ads. Callers and implementers are hard to read and easy to get wrong. Ad listeners should use readable names for the listener, its callbacks and the error type.

Today `TimeoutAdLoader` extends `l` and keeps a field `listener` of type `i`. Its override `a(i listener)` stores that listener, builds a `TimeoutRunnable`, and passes the listener on to `super.a`. The whole codebase has been moving this listener interface to the name `AdListener`. Its callbacks become `onError(AdError)`, `onAdLoaded(AdViewCore)` and `onAdClicked()`, and the error accessors become `getCode`/`getMessage`. `TimeoutAdLoader` still refers to `i`, so it would stop compiling or no longer line up with the other listener classes.

Here only the type needs to change, in the import, the field and the parameter of `a`. The method itself keeps the name `a`, because it overrides `l.a`. Renaming it would break the override and would need a matching change in `l`, which I leave for a separate step. Behaviour stays the same. I still need to check that `TimeoutRunnable` only calls the new callback names on `listener` and that nothing else imports `com.facebook.ads.i`. A test should confirm that the listener still gets the timeout path and the normal load callbacks.